The vehicle history permits list shows rows with missing data or missing dividers. When the list is recycled, for example while scrolling a long history, a reused row keeps whatever the row shown before it had. Its text can be stale, an optional field can stay hidden after a permit that lacked it, and a divider can stay gone on a row that is not last. Every row should show its own permit's details, optional fields, and divider correctly, whether the row view is new or reused.

In getView the adapter inflates vehicle_history_permit_row only when convertView is null. All the binding sits inside that same null check: finding the TextViews, filling them, addPermitNotifications, the divider handling and the setFieldVisibility calls. A recycled convertView is returned as is, with the previous permit's data still in it. Only the first screen of rows ever gets bound.

The fix is to close the null check right after inflating, so binding runs for every row, new or reused. Moving the block fixes the stale text, but it leaves the visibility logic broken, because that logic only ever hides views. The last-row branch sets itemDivider to GONE and nothing sets it back to VISIBLE. setFieldVisibility also only sets GONE, and its doc comment says it counts on a freshly inflated row. I'll look up the divider outside the branch and set it to GONE or VISIBLE, add the VISIBLE branch to setFieldVisibility for both the value and the label, and update the comment.

addPermitNotifications probably has the same only-adds or only-hides problem on reused rows. I need to check it, since a reused row could build up duplicate notification views. A view holder would save the findViewById calls, but that is a separate change. A test should bind one recycled view first to a permit with empty optional fields, or to the last position, and then to a full permit in a middle position. It should check that every field, label and the divider come back VISIBLE with the new text.